The HTTP log entity code leans on in-house helpers and oddly named calls where standard library equivalents exist. Blank checks go through app.text.StringUtils. The content-type matching for json, xml and x-www-form-urlencoded goes through an unclear kotlin.text.b_2.L0 call. Header conversion takes an app.http.HeaderMap and reads its namesAndValues array directly. This makes the class hard to read and ties it to types that the rest of the logger is moving away from. The class should speak in terms of Kotlin's string functions and OkHttp's Headers. Body formatting and header conversion must behave exactly as they do today.

Right now formatBody first rejects a null or blank content type through StringUtils.isBlank. It then checks the type for "json", then "xml", then "x-www-form-urlencoded", each case-insensitively through kotlin.text.b_2.L0, and the first match picks the formatter. toHttpHeaders takes a HeaderMap and counts pairs as namesAndValues.length / 2. It then builds an HttpHeader from name(i) and value(i) for each index, in order. The neighbouring DAOs are switching from unclear short names to the real Room and coroutine APIs, so this class should follow: kotlin.text.StringsKt for isBlank and contains with ignoreCase true, and okhttp3.Headers for headers.

For headers I'll use Headers.size() rather than keep dividing an internal array. size() already counts pairs, so the loop bound stays the same. I also avoid touching a field that isn't part of the public API. name(i) and value(i) keep their meaning, so order and pairing don't change. I'll update the doc comment so it no longer mentions namesAndValues. The check order in formatBody stays exactly as it is. A type containing both "json" and "xml" must still be treated as json, and an unmatched type must still return the body unchanged. The null guard stays in front of isBlank.

Callers of toHttpHeaders probably pass the interceptor's request or response headers. Those still need a look to confirm they now hand over okhttp3.Headers and not HeaderMap. Tests should check that six name/value entries produce three HttpHeader objects in their original order. They should also check that "Application/JSON" still hits the json branch, that a blank or null type returns the body as is, and that a form-encoded type goes through FormatUtils.formatUrlEncoded.